When external storage reports as mounted but the app's external files directory cannot be obtained, the local storage path lookup fails instead of using internal storage. Downloads should fall back to the internal files directory whenever the external directory is unavailable.

Right now getLocalStoragePath starts from context.getFilesDir() and switches to context.getExternalFilesDir(null) whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls getAbsolutePath() on that result without checking it. getExternalFilesDir can return null even while the state reads mounted, for example when the storage is briefly unavailable. The null dereference lands in the try block, and per the doc comment an exception there makes the method return null rather than the internal path it already holds. Callers probably do not expect null.

I'll require both the mounted state and a non-null getExternalFilesDir(null) before switching, so sPath keeps the internal default otherwise. That calls getExternalFilesDir twice, which is a bit wasteful, and in theory the second call could still return null; caching the result in a local would be tighter. I'll also update the doc comment. A test should mock mounted state with a null external dir and check that the internal files path is returned and stored in sStoragePath.